Many Robolectric test classes each carry their own copy of the same private polling helper, which idles the main looper until a condition holds or gives up. We want one shared helper used everywhere, so that the copies cannot drift apart and new tests do not copy it again.

Right now PostDetailFeedTest, like CommunityFeedTest, UserPageScreenTest, CommentOptionsTest, ChatWithUserTest, ModeratorJobsTest, BanFormTest and CommentsJobsTest, defines a private waitFor. Each copy is the same. It repeats 300 times: it idles the main looper through shadowOf(Looper.getMainLooper()), returns if the condition holds, and otherwise sleeps 10 ms. When the attempts run out it throws AssertionError("condition not reached"). I will move this into one top-level waitFor in the communities package with the same loop, count, sleep and message. Each test then imports communities.waitFor and drops its Looper and shadowOf imports.

CommunityFeedTest sits in the communities package already, so it loses its private copy and needs no import. The shared helper has to keep exactly the same behaviour, so that timeouts and failure messages do not change. I also need to check that nothing else in these files still uses Looper or shadowOf before I drop those imports. Running the affected test classes is enough to confirm the move.